The app uses Java 8 language features, such as lambda callbacks and Collection.removeIf. These break builds and devices that only support the older language level. The wiki list fragment, other fragments and activities, and the API client's callback plumbing should compile and run without them. Loading, refreshing and list behaviour must stay exactly as they are today.

In WikiBookFragment, loadData passes a lambda to bookController.loadWikiByToken. On a successful ResultEntity it parses the message into a list of WikiHomeEntity and sets it on the adapter. Then it always calls hideLoading and refreshView. The lambda only compiles under Java 8 language support. The same pattern appears in MyFavoriteFragment, WatchfulPeopleFragment and KnowledgeBaseFragment. SchoolContactListActivity uses a lambda click listener, WatchfulPeopleFragment deduplicates people with removeIf, and ApiClient builds Volley listeners with lambdas in sendMail, postComment and publishCircle. I will replace each controller lambda with an anonymous ResultCallback that overrides onCallback(Object), and import ResultCallback. The body moves over unchanged, so hideLoading and refreshView still run after both success and failure.

Inside an anonymous class, a bare `this` now means the callback, not the enclosing object. Any lambda that used `this` has to become Outer.this, as the Intent in SchoolContactListActivity does. The removeIf becomes an explicit Iterator loop that keeps the first person for each uid. In ApiClient, I will add a post overload that takes a TaskCallback, rather than repeat two anonymous Volley listeners at every call site. It passes the response text on success and null on error. A test should check that a failed load still hides the loading view, and that duplicate uids still collapse to the first entry.